The private fund detail screen has no test coverage for its full-screen chart. Opening the big chart for a private fund should show the fund's name and the name of the reference index it is compared against, and it should fetch the whole available history rather than a short window. Without a test, a regression could break the chart's headline or its data request and nobody would notice. The test should stub the day-performance endpoint so that it runs offline.

Right now the test class sets up a mock web server whose dispatcher answers the analysis-indicators query and a handful of other private-fund endpoints. Anything else gets a 404. Recorded request paths go into `paths`, and the existing tests check the detail activity's title and its finishing behaviour. Nothing covers the big chart screen, and the dispatcher has no answer for the daily performance endpoint, `/private_fund/v3/product/day.json`, so a chart test would only ever see a 404.

I'll extend the dispatcher so that path returns a two-series payload: the fund "稳健一号" and the index "沪深300", each with two dated percent points. Then I'll add a test that starts from a plain host Activity and goes through `BigChartActivity.Launcher.start(host, name, code)`. I capture the intent with Robolectric's shadow and build `BigChartActivity` from it. That exercises the real launcher and its extras, which constructing the activity with a hand-made intent would skip. The data arrives asynchronously, so I reuse the existing `waitFor` helper and poll until `tv_referred_index_name` has text.

The test should pin three things. First, `fd_name` shows the name passed to the launcher. Second, the index label matches the second series name from the response. Third, some recorded request to the day endpoint carries `period=all`, because the default for the full-screen chart should be the whole history. Matching with `startsWith` plus `contains` keeps the test tolerant of other query parameters and their order. No production code changes alongside this.